The game engine's shared state is very hard to follow because most of its static fields are named for something they don't hold. The field called `lives` is really the cap on falling speed. `coins` is actually the remaining lives, `keys` counts collected coins, and `distance` is the player's health. `jumping` means the player was just hit, `paused` means a respawn is pending, and `clock` stores the respawn position. Anyone touching the code gets misled. I want every field named for what it actually means, with gameplay, the HUD and the saved behaviour exactly as they are now.

Right now `GameEngine` starts each run by setting `won`, `gameOver`, `jumping` and `paused` to false. It sets `lives` to 9, `coins` to 2, `distance` to 50 and `keys` to 0, and creates `clock` as a `CountdownTimer(50, 0)`. The uses elsewhere show what these really are. `GameScreen` compares the player's vertical velocity against `lives` to cap the fall, so it is a max fall speed. Sprite's life-loss code decrements `coins` and ends the game when it drops below zero, so that is the life counter. The pickup handlers in `SpriteBank` add 10, 5 or 50 to `distance`, and `tickTimer` subtracts 20 and triggers death at zero, so that is health. `advanceTimer` increments `keys` and rolls over at 50, which makes it a coin count. `clock.x`/`clock.y` are filled in as a respawn position and later passed to `setPositionTo`.

The flags are just as misnamed. `jumping` is set when the player takes damage and then blocks every collision handler, so it means "hurt". `paused` marks that the player should be moved to the respawn point on the next frame. `gameOver` is set on a fall or a death and makes `handleKey` ignore input; it is closer to "losing a life". `won` is set when lives run out or the player quits, so it really means the game has ended. `mapFirstCell` holds the first character of map.dat minus '0', which is probably the number of maps.

I'm going to rename these in place and not restructure anything. I could group them into a state object, or change `CountdownTimer` into a point type since it is used as a coordinate. Both would widen the change and risk behaviour drift. A pure rename keeps every value, comparison and initial number identical, and it makes a later cleanup easier to review. I'll leave `CountdownTimer` itself alone for now.

The tricky part is that several new names are old names of other fields: `lives` becomes `maxFallSpeed`, `coins` becomes `lives`, and `keys` becomes `coins`. A careless find-and-replace would chain these together. I have to map each use by meaning, not by text. In particular, the HUD's `coins + 1` must become `lives + 1`, and its `keys` display must become `coins`. `GameScreen` also has its own instance `gameOver` field, unrelated to `GameEngine.gameOver`, and it must not be touched. Only the qualified engine references change.

Every file that reads these statics has to follow: `GameScreen` (gravity cap, respawn move, fall-death flag, quit path, and the `world.distance` check), `Sprite` (damage lift, death, life loss, respawn search), `SpriteBank` (collision guards, timer tick, pickups, coin rollover), and probably other readers I still need to check. The compiler will catch any missed reference to a removed name. It will not catch a swapped one, because `lives` and `coins` still exist under the new scheme. Those spots need a careful manual pass.

A test should confirm that a fresh start shows the same HUD values as before: 3 lives, 50 health, 0 coins. Falling speed should still cap at 9. Collecting 50 coins should still grant a life. Taking damage should still lift the player 40 pixels and make them briefly ignore enemies. Losing the last life should still end the game, and a respawn should still place the player at the chosen point.